The permission-dispatch helpers for the shop-search wide map activity and the stamp-rally spot list activity each declare internal top-level constants with the same generic names for their location request code and permission array. The values differ: the wide map uses 1, and the spot list uses 2 because 1 is already taken by its location-settings dialog. With matching names, the declarations probably collide or at least become ambiguous across the module. Each screen should have clearly distinct names so the build is unambiguous and each screen keeps its own request code and permission set.

Today the wide map helper file declares REQUEST_REQUESTLOCATION as 1 and PERMISSION_REQUESTLOCATION as the fine plus coarse location array, both internal and top-level. The spot list helper declares the same two names, with its request code set to 2 so it does not clash with REQUEST_CHECK_LOCATION_SETTINGS. Both files use these names when checking hasSelfPermissions, when deciding on a rationale, when calling ActivityCompat.requestPermissions, and when matching the requestCode in onRequestPermissionsResult. Each screen's PermissionRequest class also reads them in proceed().

Internal top-level declarations share a single namespace across the module whenever the files are in the same package. That is probably the case here, and it would cause a redeclaration conflict. Even if the packages differ, two identical generic names holding different values make it easy for a file to import the wrong one. The wide map could then answer a request that was made with code 2, or the spot list could confuse its permission result with its settings-dialog result.

I could nest the constants inside each generated class or make them private. But the PermissionRequest classes in separate files read them, so private would break those uses. Prefixing each constant with its screen, as SHOP_SEARCH_WIDE_MAP_ and STAMP_RALLY_SPOT_LIST_, keeps the internal top-level layout and only changes names. The values stay as they are: 1 for the wide map and 2 for the spot list. The permission arrays still list fine and coarse location, so a grant of coarse only still fails the check, as the doc comment notes.

Every reference has to move to the new names. That covers the check and request paths, the when-branch and the never-ask-again check in onRequestPermissionsResult, both PermissionRequest.proceed() methods, and the KDoc on the spot list that names the request code. Other files in the module may refer to the old names, so I still need to search for them. A test should pin down three things. First, each activity's request call passes its own code. Second, onRequestPermissionsResult with that code calls requestLocation when permission is granted, and onLocationNeverAskAgain or onLocationDenied when it is not. Third, on the spot list, the code used for the settings dialog is not handled by the permission result path.